The action handlers in the directory-diff main window name their event parameter "actionevent", a lowercase run-together name that matches neither Java naming style nor the short "e" used for events elsewhere in the project. It is cosmetic, but it makes these anonymous action classes look odd next to other listener code, and it gets in the way of searching and reading the file consistently. The event parameter should be named consistently across every such handler in the window, with no change at all to what any action does.

The main frame builds many of its menu and toolbar actions as anonymous subclasses that override a protected execute(ActionEvent) method. Every one of them names the parameter "actionevent": the quit/close action, the file-diff action, the directory comparison, the load-report action, the two save-report actions (HTML and XML), the two selection-driven actions that start by reading diffTreeTable.getSelectedRows(), the binary compare, and the diff-options action that calls ResourceNavigator.openPanes. None of these bodies reads the parameter in the portions I can see. They call handleQuit, compareSelectedFiles, performComparison, binaryCompareSelected and similar methods directly, or work with dialogs and file choosers.

The name itself is the only issue. "actionevent" is neither camelCase ("actionEvent") nor the conventional short "e". The short name is what I want to standardise on. It is the usual idiom for Swing listener parameters and keeps the override signatures compact. I pick "e" over "actionEvent" because it is shorter, and because these handlers mostly ignore the argument, so a longer name adds nothing.

The change is a pure rename of a method parameter, so its scope is local to each method body. I still need to check that no body in the longer handlers shadows or conflicts with a local named "e". The report-saving handlers that use FileChooser may contain try/catch blocks whose catch variable could be "e". The selection-based handlers may do the same. A catch parameter of the same name as a method parameter is a compile error in Java, so this is the real edge case. If any body does use such a name, that catch variable has to be renamed too, or that handler has to keep a different parameter name. Anywhere a body does reference "actionevent", the reference has to follow the rename. The compiler will catch any miss.

Nothing outside these overrides changes. The superclass method signature is untouched, because Java does not tie parameter names to overriding, and no caller passes the argument by name. The action keys, resource lookups and descriptor.isStandalone() choice between "File_Exit" and "File_Close" stay exactly as they are. There may be other execute overrides further down the file, or in other classes, that still use the old name. This round covers the handlers in this window, and a later sweep can handle the rest if wanted.

For verification, a clean compile is the key check, since a name clash with a local would surface there. Behaviour should be identical. A quick manual smoke test of this window covers it: close or exit, compare files and directories, load a report, save HTML and XML reports, the selection-based actions, binary compare, and opening the options pane. No new unit test is warranted for a rename that cannot alter runtime behaviour.